In the ranking list fragment, the local variable that holds the network call in `getRankingData` is named `todayCall`. It holds the day, week, month or total ranking request, depending on the tab position, so the name misleads anyone reading the code. Give it a name that reflects what it holds, with no change in behaviour.

`getRankingData` switches on `intFragmentPosition`. Position 0 takes `dayRankCommission`, 1 takes `weekRankCommission`, 2 takes `monthRankCommission` and 3 takes `totalRankCommission`. Each one is called with `pageNum` and `pageSize`, and the result is stored in a local `Call` named `todayCall`. That variable is then passed to `SnsRepository.getInstance().execute` with an `HttpCallBack<RankingBean>`. The name fits only the first case, so a reader could think the fragment always loads today's ranking. I am renaming it to `rankCall`, which covers all four periods. I am not restructuring the switch, because the need here is readability and not logic. The same naming cleanup is happening in other screens that build `Call` objects for `SnsRepository.execute`.

The rename touches only the declaration, the four assignments and the single use in `execute`. No field or method signature changes, so nothing outside this method needs editing. The variable starts as null, and if the position falls outside 0 to 3, null is still what reaches `execute`. That stays exactly as it is. No new test is warranted. Building the project and switching between the four ranking tabs should confirm that each one still loads its list.